The order tracking selection screen currently depends on the offers host even though it only needs to fetch the user's orders. It should depend on an orders-fetching use case, so that it no longer pulls in offers code and is easier to reuse and test.

Right now OrderTrackingSelectionFragment takes an OffersHost in its constructor and keeps it in the public final field host, which probably serves only to load orders into itemsLiveData and selectedOrders. That ties an order tracking screen to the offers module for no real reason. I will switch the field and constructor parameter to GetOrdersUseCase, swap the import, and keep the field name host. Keeping the name means whatever code inside the class reads host keeps compiling, as long as the methods it calls exist on the use case. I still need to check that. I am not adding an adapter around OffersHost, because that would keep the dependency I am trying to remove.

Anyone who constructs this fragment, probably a factory or navigation code, now has to pass a GetOrdersUseCase, so those call sites change too. The super(true, null, 6) call and the setup of itemsLiveData stay the same. A test should build the fragment with a fake GetOrdersUseCase and check that the orders it returns end up in itemsLiveData.